The visualizer view class is hard to read and maintain. Its constructors, callbacks and public methods use meaningless parameter names, the waveform handling uses single-letter locals for values that have a clear meaning (bin count, spectrum, scale, maximum level), and the touch handler switches on bare numbers instead of the named touch actions. Anyone touching the FFT smoothing or swipe logic has to decode it first. I want the class made readable with descriptive names and named touch constants, while drawing, swiping between visualizers and level smoothing behave exactly as they do today.

The class keeps a static list of drawers and picks one using the index stored in equalizerSettings. It takes waveform bytes in onWaveformData, runs an FFT over the first getBinCount() samples, and smooths the resulting levels. onTouchEvent records the X position on press and, on release, calls switchDrawer when the horizontal travel is more than 50 pixels. The logic is fine. The trouble is that almost every name carries no meaning: paramInt, paramInt1 through paramInt4, paramArrayOfByte, arrayOfComplex, arrayOfInt, plus locals i, j, k, m and f whose roles only become clear after reading every line. The touch switch uses case 0 and case 1, and a reader has to know these are the press and release actions.

I am choosing a rename-only cleanup, not a restructuring. The code does hint at bigger refactors, such as giving the direction argument of switchDrawer named constants, or folding the wrap-around branch into one modulo expression. I am holding off on those because switchDrawer is public and its callers may pass 1 and 2 directly. Also, the early return inside the forward wrap branch gives the same result as falling through, but reshaping it risks a subtle difference. So the parameter becomes direction, the local becomes index, and the control flow stays exactly as it is.

In onWaveformData the names should state what each value is. The bin count drives the array sizes. The spectrum is the complex array handed to fft. The scale is viewHeight / 256.0F. The maximum level is viewHeight multiplied by the drawer's scale. The new levels array replaces this.levels. The two loops can both use a plain i, since their scopes do not overlap. The smoothing expression needs care. Today the cast to int applies to the Math.min result, then integer division by 2, then half of the previous level is added. The outer parentheses around the whole sum are redundant, so I can drop them, but the cast must still bind to Math.min and not to the sum.

For the touch handler, MotionEvent.ACTION_DOWN and ACTION_UP are the Android constants for 0 and 1, so replacing the literals changes nothing. I will keep getAction() rather than switching to getActionMasked(). That switch would change how pointer-index bits are handled, and it is a behaviour change that does not belong in a cleanup. The extra parentheses around isEnabled() in the swipe conditions can go. The 50.0F threshold and the order of the two checks stay. onSizeChanged gets the conventional w, h, oldw, oldh names. setColorTheme, setVisualizerDrawerIndex, setVisualizerEnabled and the constructors get theme, index, enabled, context and attrs. In setVisualizerEnabled the parameter shadows the field, so the comparison and assignment must keep using this.enabled for the field.

Nothing outside the class should need to change, because only parameter and local names differ and Java callers do not depend on those. It is still worth a quick search to confirm that no reflection or documentation refers to the old names.

A test should check that behaviour is preserved. Swiping right by more than 50 pixels moves to the next drawer and wraps to index 0 after the last one. Swiping left wraps to the last drawer. Short swipes do nothing. A silent waveform zeroes the levels. A waveform with signal produces levels equal to half the capped new magnitude plus half the previous level, with integer truncation as before.